The Pangle full-screen (interstitial video) load listener no longer matches the reworked Pangle ad loader: the loader's timeout flag, its stored listener and its method for wiring show and click callbacks onto a loaded full-screen ad now have different names, so the listener needs to follow. Loading must behave exactly as before: late results after a timeout are logged and dropped, and interaction callbacks are bound before the ad reaches the cache.

Today the listener reads, among other members of TtAdLoader, isTimeout, osetListener and bindFullScreenListener. In the cache callback and in the success path it checks the timeout flag, logs "穿山甲插屏广告超时" and stops if it is set. Otherwise it posts to mainHandler, takes the loader's OSETListener, binds the interaction listener for the ad, and then hands the ad to the cache with the bean's price and bidding flag. The loader is being reworked, and those members are probably becoming timedOut, listener and bindInterstitialVideoListener, so this file has to use the new names or it stops compiling.

I keep this a pure rename at the call sites. I won't add compatibility aliases on the loader. Two names for the same state would make it unclear which one the cache timeout sets. Keeping the old names in the loader and renaming only elsewhere would undo the point of the rework. I also leave every order unchanged: the timeout check still comes before the post to mainHandler, and binding still happens before onSuccess. That order matters because a cache consumer may play the ad as soon as it is cached, and its show and click events must already be routed. GroMoreAdLoader still uses isTimeout and osetListener, so I won't touch it here.

Other users of TtAdLoader, such as the reward, splash and feed listeners and the code that sets the flag on timeout, probably need the same renames and still need a look. A test should pin down two things. A loader marked as timed out logs the timeout and delivers nothing. A loader that has not timed out binds the interaction listener with the loader's stored listener before the cache sees success.